The data model classes carry a stray "2" suffix: VehicleModel2, DistanceModel2, VehicleAndDistanceModel2, CatalogItemModel2, SearchCarListResponse2. It makes the code confusing to read and search. The wanted outcome is plain names used consistently everywhere, with JSON parsing and API behaviour unchanged.

RouteOffer in the routing feature refers to VehicleModel2 and DistanceModel2 for its vehicle and distance fields. Those same classes are used in VehicleAndDistanceModel2, VehicleByQrCodeResponse, ServiceAreaZonesDataResponse, AirportViewModel, RentalStartOpenDoorFragment and the CarService interface. I am renaming the classes to VehicleModel, DistanceModel, VehicleAndDistanceModel and CatalogItemModel, along with SearchCarListResponse2, and moving the files to match. Every import and type reference then has to follow. Here that means the two imports and the two field types in RouteOffer. PriceModel2 and PriceItemModel2 keep their suffix in this pass, so RouteOffer still imports PriceModel2 unchanged.

The rename is only a matter of names. The @SerializedName keys such as "vehicle" and "distance" stay as they are, so Gson deserialization should not change. Because these classes are Serializable and Java serialization records the class name in the stream, renaming them breaks any persisted or cross-process serialized instances that hold the old names. That is worth a check. A test should deserialize a sample route offer and a search response and confirm that vehicle and distance come out populated as before. The build itself will catch any reference that still uses an old name.